The touch layout's strip along the bottom of the browser screen, which carries the soft keys, the tab's icons or a page's commands, is reached through a field named as if it were a menu. It is not a menu, and tests already describe it as "the bottom bar" in their names and messages while tapping it through the menu-like name. That mismatch makes the tests and the screen code harder to read. The field should be named for what it is, and every use should follow, with no change in behaviour.

Today the tests drive the bottom strip through `s.menuView`. In this file `toolsMenu` taps cell 3 of it to open the toolbar, `closeToolbar` taps cell 3 up to three times while `BrowserScreen2.isToolbarShowing()` holds, and other tests check `menuView.getItem(2)` against a page's or the find bar's right command, tap cells 0 and 2, and read `menuView.kind`, expecting 3 when the tab's icons come back. None of that is menu behaviour. It is the bar at the foot of the screen that changes what it shows with the state, and the assertion messages ("#430 is on the bar", "the icons again") already call it the bar.

The problem is the name, not the logic. I will rename the field on `BrowserScreen2` to `bottomBar`. I will not add a second name that points at the same view. An alias would leave two ways to say one thing, and the old, misleading one would keep spreading. A full rename also lets the compiler find every place that still uses the old name.

The rename reaches well beyond this file. The declaration in `BrowserScreen2` and every production use of it have to move together. In the tests, DownloadsTest, TouchTest, SelectionTest, FilesTest, TabsTest, LookTest and BookmarksTest all tap the bar, call `indexOf` on it with byte codes such as -86 or 104, read `kind`, or compare its `getY()` with a list's bottom edge. Any other callers, and any comments or docs that mention the old name, probably need the same change, and I will still look for them.

Nothing about behaviour should move. The same cell indices, the same `kind` values (3 for icons, 0 for soft keys) and the same right-command placement at position 2 must still hold. So the existing tests, with only the reference renamed, are the check. If they compile and pass unchanged in what they assert, the rename is purely a matter of naming.